Several tip-dialog buttons do nothing when tapped, which leaves players stuck. The "exit game" button on the maintenance notice, the button on the init failure tip that cannot be closed, and the "exit game" button on the config error dialog should each close the app. The retry button on the start-up check's failure tip should close the tip and run the check again, so a temporary failure does not block play.

ActionListener sends each tip-dialog click through a switch on kind. The target field holds the object the click acts on. Kind 2 already exits the app using the LoginManager's activity. Kinds 3, 4 and 5, and the default branch, only return, and each carries a placeholder comment. Their buttons are therefore dead. I fill each case the way kind 2 works: cast target to whichever object the matching dialog was built with, then act on it. Kind 3 is the maintenance notice and gets a BaseDialogFragment. Kind 4 is the init failure tip and gets a PlatformSdk. Both exit through SdkUtils.exitApp using that object's activity field. The default case is the config error dialog, so I use ConfigErrorDialog's getActivity(). I still need to check that every caller that builds these listeners passes the matching target type for its kind, because a mismatch would throw a ClassCastException on the click.

Kind 5 is the start-up check retry. I dismiss SdkPlatform.pendingRequest and then call HWKBAntiAddic.init with the platform's activity, rather than inventing a separate retry path. One edge case is that init ignores any call made less than 800 ms after the previous one. A very quick retry could therefore do nothing, and a fast second tap would be dropped. I also have to confirm that pendingRequest is set when the failure tip appears. Tests should pin down that each kind exits with the right activity and that kind 5 dismisses the tip before running init again.